The main screen no longer compiles against the current view-lookup signatures and helper APIs. View lookups now come back as nullable types, the view model's LiveData can emit null users and ads, and several helpers changed shape: the menu-touched flag, the snackbar's animation setter, the video-permission checks and the unverified-login callback. The main activity needs to build again with its behaviour unchanged. It should fail fast, as before, when a required view is missing. A null user or ad emission should be ignored instead of crashing, because the dashboard, menu and login flows depend on this screen.

Right now the activity calls findViewById all over the place, for the dashboard sheet, the coin label, the notification badge, every dashboard block, the avatar and the menu children. It uses each result straight away as a non-null view. The lookups now come back typed as nullable, so every one of those dereferences is a compile error. The same thing happens in the dialog, fragment and view-holder code that changes alongside it. The view model's user and ads LiveData also appear to emit nullable values now. Passing them into setupUser or the DialogAds constructor, which take non-null arguments, no longer type-checks.

For the view lookups I plan to assert non-null at each call site with !!. Each of these ids belongs to the activity's own layout, and the code already assumed they exist. Before, a missing view would still have thrown on first use. The assertion keeps that fail-fast behaviour without quietly skipping UI updates. I considered safe calls (?.), but they would hide layout mistakes, for example a badge that never appears. I also considered caching the views in fields or moving to view binding. That is a bigger refactor than this needs, so the lookups stay inline as they are.

The LiveData observers are different. A null user or null ads value is a plausible runtime state, for example before login or when no ad is configured. Crashing on it would be wrong. In the user and ads observers I return early from the lambda when the value is null. setupUser then runs only with a real user, and the ad dialog opens only when ads exist. onAuthSuccessful still receives a non-null User and calls setupUser directly. The fan-token and unread-notification observers are left as they are. I still need to confirm their emitted types are not nullable, especially the `number > 0` comparison.

Several helper APIs changed shape at the same time, and each call has to follow its new form. The "menu touched" state on the view model is now a settable property, not a setter method. The snackbar's orientation has to go through an explicit setter call. The video-capture permission check and request helpers now take no activity argument, which suggests they became extensions on the calling context. The login callback interface declares its email as String?, so onLoginAccountUnverified has to take a nullable parameter to keep overriding it. LoginAccountUnverifiedDialogFragment.newInstance then has to accept a nullable email. I need to check that before relying on it, because if it still wants a non-null String this call will not compile.

The behaviour I must not disturb includes the following. setupUser still forces the coin label visible even after eventShowDashboard hid it. The menu loop still wires every child of the menu bar to onClick. The upload snackbar still animates from the top. The RC_VIDEO_CAPTURE_PERMISSION retry path stays the same. The unread badge logic in the event-bus handler still mirrors the observer.

For tests, I want coverage that a null emission on the user LiveData leaves the dashboard untouched, with no crash and the old values still shown. A null ads emission should show no dialog. A real user should still fill the name, level, about visibility, counts and avatar placeholder when the picture is empty. The unread badge should show for counts above zero and be gone otherwise. An unverified login with a null email should still show the dialog.